The random-nickname code in the /rnick command handler and in the changer item listener uses the unclear local names rnicks and nickre. Give these variables plain names so that both places are easier to read and maintain. Behaviour must not change.

In the rnick branch of onCommand, a Random called rnicks picks an index into this.nicks, and the result is stored in nickre. That value then feeds setDisplayName, setPlayerListName and the nicked map. The right-click handler in ChangerItem does the same thing against this.plugin.nicks. The names are confusing. rnicks reads like a collection of nicks, not a generator, and nickre means nothing on its own. I'll rename them to random and nick in both places so the two paths stay parallel. This is only a rename. Nothing is extracted into a shared helper, and no logic moves.

The ordering is left as it is. The nickname is still drawn before the sender check and before the nicked lookup. The comments say that nextInt throws when the nicks list is empty. Fixing that is a separate change. A test would only confirm that nicking still sets the display name, the player list name and the map entry to the same drawn value.